On the history filter, the dialog for choosing a family member lets me pick only from people who already exist. I want its add control to open a form titled "Thêm thành viên" for adding a new member. Backing out of that form should return me to the chooser with the choice still possible.

Today the filter's member chooser in HistoryTest lists the two existing people. I can pick "Hồ Minh Khôi" with radioButton_nam and confirm with tv_login, which fills tv_addmember. The tv_madt control in that dialog is meant to add a member, but nothing exercises it opening anything. Making it work probably means opening a member form. Saving that form needs the reverse lookups: turning a relation label like "Vợ" back into the server value, mapping the gender labels Nam/Nữ/Khác back to male/female/other, checking the phone number, and getting a readable file path for a picked avatar image. Those helpers belong in Util next to the existing relation() mapping, so the form doesn't duplicate RELATIONS.

The test should pin down three things. Clicking tv_madt produces a new dialog distinct from the chooser. Its titlee reads "Thêm thành viên". After pressing iv_back on that form, the original chooser's people list still accepts a selection and confirming still sets tv_addmember. That proves the form stacks over the chooser instead of replacing it.